After FavoriteActivity is recreated, for example on rotation or after process restore, actions on the favorites tabs can go to the wrong fragment: a fragment that was never attached, instead of the one the user actually sees. Actions should reach the fragment that is actually displayed in each tab.

The pager adapter in FavoriteActivity keeps a `fragments` list, builds the fragments itself, and uses `getPageTitle` to return `tabTitles[position]`. When the activity is recreated, the FragmentManager restores the earlier fragments. The base adapter's `instantiateItem` hands back the restored instance instead of asking `getItem` for a new one. So the list probably still holds the freshly built fragments, which never attach, and any code that reaches into `fragments` or `currentFragment` talks to a detached instance.

I could look up fragments by tag in the FragmentManager. The simpler fix is to override `instantiateItem`, take whatever `super` returns, and write it back into `fragments` at that position. The list then tracks the attached instance whether it came from restore or from `getItem`. This assumes `fragments` is already sized for every position, which it likely is. A test should recreate the activity and check that `fragments.get(i)` is attached and is the same instance the pager shows.